The quick-assess end-to-end test covers filling the form, the cost breakdown on the report, and the history entry. It does not cover two things a user sees on the report. First, the buy tab's line giving the chance of a sale at the buying price should show exactly one percent sign, never a doubled or stray one. Second, taking a phone screenshot while the report is open should bring up the share dialog. Neither is pinned down today, so either could break unnoticed. The test should check both as part of the same user flow.

The test builds a NaviActivity that opens QuickAssessFragment, fills the form and reaches the result screen. It then adds up the cost items on the first tab and compares the sum with R.id.cost, and finally waits for the valuation to appear in the history as a sell valuation. Nothing checks the buy section's chance text or what happens when a screenshot is taken. Both belong to the report the user is looking at, so I want to check them right after the cost assertion, while the result activity is still in front.

For the chance line, I read text3_bottom inside R.id.buy_car on tabs[0]. That text is probably filled in asynchronously, so I wait with waitFor until it is non-empty before asserting. The assertion is a match on "[^%]*\\d+%[^%]*". It allows any wording around a number directly followed by a single percent sign and rejects a second '%' anywhere. That is the kind of slip that happens when a format string already adds the sign and the code appends another. I pass the text as the assertion message so a failure shows what was actually rendered.

For the screenshot, I could call the app's handler directly. I would rather drive it the way a phone does: insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI named "Screenshot_report.png" under "Pictures/Screenshots", and write a real PNG into it. I make the PNG with ImageIO, sized to the result window's decor view. Then I call notifyChange on the URI and idle the main looper. This goes through whatever content observer the app registers and whatever name or path filter it applies, which a direct call would skip. The check is that the result activity's support fragment manager holds a fragment tagged "SHOT_SCREEN_DIALOG". That tag has to match what the app uses, which still needs a look.

A few things need care. BufferedImage rejects a zero width or height, so the decor view must already be laid out. If it is not under Robolectric, I will see it at once. RELATIVE_PATH only exists from API 29, so the SDK the test runs on needs checking. Writing through openOutputStream throws IOException, so the test method now declares throws Exception. The stream goes in try-with-resources so it is closed before the change is announced. The new imports cover ContentValues, Uri, MediaStore, the two extra asserts, BufferedImage, OutputStream and ImageIO. No app code changes with this, so the test pins down behaviour that probably already exists.